The live-play helper calls for toasts pass a bare `0` as the duration argument to `CustomToast.create` and `CustomToast.makeText`. That applies to the "live playback address error" and "live still being prepared" notices, and to the unknown-error and network-error messages in the last-position and evaluation lookups. A reader has to know what `0` means. The toasts should behave exactly as they do now, short ones, but the code should say which duration it means so it is readable and matches the clearer style going into the rest of the app.

In this helper every toast is built with a literal `0` for its duration. There are two `CustomToast.create` calls in the live-play path, for an empty play address and for live content not yet ready. There are also four `CustomToast.makeText` calls in the catch blocks and error callbacks of the last-position request (which posts 4882) and the evaluation-check request (which posts 4886). Each result is shown through `toast.show()` and then reported with `VdsAgent.showToast`. Nothing is broken. The magic number just hides intent, and it is the same kind of cleanup being done elsewhere, such as swapping raw colors for `Color` constants and a raw action string for `Intent.ACTION_VIEW`.

I'll use `Toast.LENGTH_SHORT` here, since the class already uses `android.widget.Toast` as the type in the `makeText` calls. `LENGTH_SHORT` is defined as 0, so behaviour does not change. In `MainActivity` the same replacement is written as `CustomToast.LENGTH_SHORT`. If `CustomToast` extends `Toast` that resolves to the same constant, but I should confirm the inheritance rather than assume it. Either spelling is fine. I'll keep `Toast.` in this file for consistency with the declared types.

The surrounding logic stays as it is. That covers the message texts, the show-then-report sequence, the handler message codes and the exception printing. No test is strictly needed for a constant swap. If anything, a check that these paths still produce a short-duration toast would pin it down. A quick search for any remaining literal-`0` duration arguments in other `CustomToast` callers is worth doing.